The parameters of GroupManager.isPermitRemoveMember are named srcUserId and dstUserId, but they actually carry a group ID and a member ID. The Javadoc has to warn readers about this mismatch. The signature should say plainly what each argument is, so callers stop passing values in the wrong order.

Today isPermitRemoveMember(srcUserId, dstUserId) passes srcUserId to param.setGroupID. It wraps dstUserId in a MemberID of type MemberType.USER and calls Group.isPermitRemoveMember. The Javadoc opens by admitting the names are misleading. That tells me the names are the defect and the behaviour is fine. So I'll rename the parameters to groupId and memberId and leave the wiring into IsPermitRemoveMemberParam exactly as it is. Then I'll drop the disclaimer sentence from the comment. The part about mapping to 0, 1 or 2, with only 0 treated as removable, stays.

Parameter names aren't part of the Java call contract, so existing callers still compile and behave the same, and no other file needs to change. I should still read the call sites in this class, though. Some may have been written against the old names and passed arguments in the wrong order, and this rename doesn't fix that. A test should check that the first argument reaches setGroupID and the second reaches the member ID with type USER.